The QQ share helper's share methods each name their local Bundle differently: params1 through params6, numbered in the order the methods happen to sit in the class. The numbers mean nothing. They make near-identical methods look as if they depend on each other, and they make copying or comparing two methods error-prone, because every line needs its suffix edited. Each method's local Bundle should carry one plain, consistent name across the share-to-QQ and share-to-Qzone methods. What gets shared must not change in any way: same keys, same values, same calls.

Six public methods build share requests: shareNews, shareNewsToQzone, shareTalkSample, shareTalkSampleToQzone, shareTalkResult and shareTalkResultToQzone. Each creates a fresh Bundle and fills it with req_type, title, summary and targetUrl. The QQ variants add a single imageUrl string. The Qzone variants set cflag and put an ArrayList holding imagePath under imageUrl. Each method then hands the bundle to tencentApi.e or tencentApi.f along with activity and qqEmptyListener. The bundles are named params1 to params6, one per method. Each is local to its own method and no method reads another's, so the numbering carries no meaning.

The cost shows up in maintenance. Most of these methods are copies of one another with a different URL path or title prefix. Comparing two of them means reading past the differing suffixes. Adding a new share type by copying one means renaming every line, and a missed line would fail to compile.

I'm going to rename every one of them to params. Each lives in its own method scope, so one name causes no clash. I considered descriptive names such as newsParams or qzoneParams, but the method name already says what is being shared, and a uniform name makes the bodies line up for comparison. I also considered pulling the shared lines into a helper that builds the base bundle. That would be a real structural change, and several methods differ in small ways: shareTalkResult and shareTalkResultToQzone choose the title and summary prefix from R.string.self or R.string.soandso, shareNews picks imageUrl conditionally, and the Qzone variants differ from the QQ ones in cflag and the list-valued imageUrl. A rename keeps the change easy to review and leaves any extraction for separate work.

I'm deliberately leaving everything else alone. Every key, every value (including each method's req_type), the URL strings, the fallback image, the order of the put calls and the choice of e versus f all stay as they are. The list locals imageUrlList, imageUrlList5 and imageUrlList7 also keep their names. They have the same odd numbering, but I'm limiting this pass to the bundle variables. The uid.equals(shareUserId) comparison in the two talk-result methods is also untouched. Whatever behaviour it has today is outside what this rename should touch.

The edge to watch is a missed reference: a leftover put on params3 in a method that now declares params would fail to compile, so the compiler catches that case. The riskier slip would be a method whose bundle reference accidentally points at a different variable, but since every method now has exactly one local bundle named params, that cannot happen silently. Nothing outside this class can see these locals, so no other file needs updating. The change has no API-visible effect, and I expect no callers to notice.

For a test, I'd capture the Bundle passed to tencentApi.e and tencentApi.f for each of the six methods with a fixed ShareModel. Then I'd assert the exact key set and values: req_type, title, summary, targetUrl, cflag where present, and imageUrl as either a string or a single-element list containing imagePath. For shareNews, I'd also check both branches of the empty-URL fallback. That pins down that behaviour is identical, and the same test will protect a later helper extraction.